Turning a NumberPicker wheel in our Robolectric test helpers is done by copying the same reflective call to NumberPicker's private setValueInternal in several places. I want one shared way to turn a wheel, with the listener notified as a real fling would, so the hack lives in one spot and stays consistent.

In ShopRun, the method that sets several wheels checks each picker with a "why can't it be turned" guard. Then it calls setValueInternal on NumberPicker through ReflectionHelpers, passing the value and true so the change listener fires. StartApp's wheel-stepping command makes the same reflective call, once per step, with getValue() plus the sign of steps. StartApp also repeats the "value the wheel shows" logic, once when matching text and once when printing. Copies like these drift apart, and if the private method's signature changes, every copy breaks.

I'll add a static turn(NumberPicker, int) to AppRun and have both callers use it. AppRun already holds shared helpers like idle and press, so that is where it belongs. ShopRun then loses its ReflectionHelpers import. Behavior should not change: same method, same notify flag. In StartApp I'll also pull the displayed-value lookup into a shows(wheel) helper. One wrinkle: shows() returns the number itself when there are no displayed names, so the match test repeats the numeric check, which is harmless. A test should confirm that turning a wheel through ShopRun still fires the picker's value-change listener and leaves the expected value.